A perimeter manager that returns no field-level restriction (a null AllowedFields) makes reads and writes fail with READ_FIELDS_NOT_CONFIGURED or WRITE_FIELDS_NOT_CONFIGURED. No restriction should mean every field can be read and written. A manager that configures AllowedFields but lists no read fields should still be refused.

In BaseBusinessLogic, getAllowedReadFields and its write counterpart return null, meaning no projection limit, when there is no perimeter manager. When the manager exists but getSelectFields returns null, they throw ForbiddenAccessException instead. So a manager that only restricts rows, not fields, locks out every read and write. The cause is that "no field perimeter" and "field perimeter with nothing allowed" are handled the same way. I'll make a null AllowedFields return null, so it behaves like having no manager. An AllowedFields whose read list is null or empty still reaches the existing refusal. I'll also update the Javadoc to describe the three null cases.

The existing refusal test sets guard.fields to null to trigger READ_FIELDS_NOT_CONFIGURED. It now needs a fresh, empty AllowedFields to get that error. A new test should use GuardedBookBL with fields set to null, save a book with 249 pages, and read it back by sid, asserting that pages is 249. That pins down both the write path and the read path.